An image grid in a tweet can collapse to no height when its parent doesn't fix one. This happens with several images, the compact layout, or an unknown aspect ratio. The pictures then never appear, for example a Flickr photo linked from a tweet. When the parent leaves the height open, the grid should be as tall as it is wide.

In `onMeasure`, only one case sets its own height: a single full-size image in the non-compact layout with a known `aspectRatio`. Every other case hands the parent's `heightMeasureSpec` straight to `super.onMeasure`. When a list row measures us with an unspecified height, the default measuring probably gives a height of zero. Under AT_MOST it probably gives whatever room is left. A zero-height layout is likely why an image loader never gets a usable size and the picture stays on its placeholder. That matters most before `aspectRatio` is known, because then even a single image takes this path.

I'll leave an EXACTLY height from the parent alone. Otherwise I'll pass `h` as an exact height. `h` already starts as the width's size, so the grid comes out square. One edge case: under AT_MOST this ignores the cap. I accept that, because the old code made the height depend on the space left. A test should load a tweet that links a Flickr photo into the timeline. It should wait until the `ImageView` inside the `ImageLayout` holds a `TransitionDrawable` and check that the large photo size was requested.